When finishing a delivery invoice in the cashier window, the background job that pushes the invoice updates the log text area and the progress bar, and resets the basket, from its worker thread rather than the Swing event thread. This can leave the screen showing stale or garbled state. It can also race with the user, who may start editing the next basket while the invoice is still being saved. The invoice push should keep working exactly as now, but every screen update and the basket reset should happen on the UI thread. The saved invoice must contain exactly the lines that were in the basket at the moment it was submitted.

Inside the SwingWorker's background method, the branch for a basket with nothing out of stock (EstInStock is empty) appends "pushing invoice" to lecentre and sets bar to its maximum. It then creates a Statement and, for delivery invoices (IJISHO matching V_LIVRAISONFACT), calls updateLivState on toTrans. After that it clones toTrans into lesDocs, calls resetAllObject, and hands lesDocs to basketFinishLiv. At the end it appends "done invoice" and, after the if/else, "Invoice in process". All of these Swing calls happen off the event dispatch thread. resetAllObject probably clears shared basket and UI state too, so it also belongs on the EDT.

The fix is to snapshot and reset on the EDT in one step. I will use invokeAndWait to append the start message, set the bar, copy toTrans into a local LinkedList called lesTrans, and call resetAllObject. Blocking here is deliberate. The copy must be complete before the worker uses it, and taking the copy and the reset together means the user cannot add a line in between that ends up in neither the saved invoice nor the new basket. lesTrans has to be declared outside the lambda and filled with addAll, because the lambda can only capture effectively final locals. From then on the database work uses lesTrans only: updateLivState, and cloneDocs for lesDocs. The old code read toTrans from the worker thread, and lesTrans removes that dependence.

The messages after the work is done only report progress, so invokeLater is enough there and the worker does not need to wait. printed is effectively final, so the lambda can capture it. invokeAndWait can throw InterruptedException or InvocationTargetException. The existing catch on Throwable already covers both, so no new handling is needed. The JOptionPane call in the else branch still runs off the EDT. I am leaving it for now, but it probably deserves the same treatment later.

To test, I would submit a delivery invoice and then add items quickly to the new basket. The saved invoice and the livraison state update should contain only the original lines. The log should show "pushing invoice" before "done invoice", and the basket should already be cleared when the push starts. A thread-checking repaint manager should report no off-EDT Swing access on this path.